The screen-navigation helpers in the Robolectric tests live in the settings test support class, even though grade, recharge-report, password, print and pay tests all use them. Right now every test that starts from the home screen, or follows an activity into the one it launches, has to reach into the settings support class for that. That is confusing, and it ties unrelated suites to settings-specific code. Moving from home to a screen, and from one screen to the next, should have a general home of their own with a clear name. The settings-only helpers should stay where they are.

Today GradeTest gets `fromHome` and `opened` from SettingsSupport, next to the settings-specific `click`, `settle` and `toast`. `fromHome` starts a named entry from the home screen and returns the activity of the expected class. `opened(d, X.class)` takes the activity that just fired an intent and returns the launched activity of type X. Neither has anything to do with settings, yet the grade flows (new level, edit level, simple add, simple edit, rise/fall) all depend on them through the settings helper class. The same pattern repeats in RechargeReportsTest, PasswordAndUnitsTest, PrintAndPaySetTest, SwitchSettingsTest and at least one more test class.

I'll move the two navigation helpers into their own support class, Screens, in the same `ui.activity` test package. I'll also rename `opened` to `next`, which reads better at the call site: `next(d, YSLVipLevelEdit.class)` says "the screen after d". I thought about leaving the helpers in SettingsSupport and only renaming them, but the coupling is the real complaint. I also weighed re-exporting from SettingsSupport during a transition. That would leave two names for the same thing, and every caller is being touched anyway, so a clean move is simpler. `click`, `settle`, `toast` and `storedSwitch` stay in SettingsSupport, because this task is only about navigation.

The behaviour of `next` must match `opened` exactly. The test bodies keep the same waits and assertions, so any change in how the started activity is resolved would show up as a flaky wait rather than a clear failure. That matters in PrintAndPaySetTest, which opens OpenQRPayActivity twice from the same detail screen. The second call must return the new instance, not the first one again. I'll carry the existing lookup logic over as it is rather than rewriting it.

Everything else is mechanical: swap the static imports in each test class and rename every `opened(` call. In this file that means the five call sites in GradeTest. I still need to grep the whole test tree for `SettingsSupport.opened` and `SettingsSupport.fromHome` so nothing is left behind. Once nothing calls them, I'll delete the old definitions so they can't drift. SwitchSettingsTest is also being touched: its basic-settings and consume-settings tests are folded into one, which saves and checks both the "220" and "601" switches.

No new test is needed for the helpers themselves. The existing suites exercise them heavily, and the point is that every grade, report, password and pay flow still passes unchanged after the move. If any navigation assertion starts waiting forever, the move changed behaviour and has to be fixed.